Page numbers painted on the sheet preview are wrong in two ways. Manual page breaks that sit at or before the print area's start row or column cut off the remaining manual breaks for that band, so later breaks are ignored. The page numbering order is also reversed relative to the "vertical order" print setting. Numbering should match what actually prints.

In both break-collection loops, the one over rows with start_row and the one over columns with start_col, I walk the sorted extras list. The current condition breaks out of the loop when an extra break is at or before the start index, or at or beyond br. That treats a break before the area's start like the end of the band. Every valid break after it is then dropped, and the page count and layout come out wrong. These leading entries only need to be skipped. So I split the test: `continue` when the value is at or before the start, and `break` only when it reaches br. This relies on extras being sorted ascending, which the existing break-on-br logic already assumes. Test case: a manual break before the print area plus one inside it, and check that the inner break still produces a page.

Further down, the branch on isVerticalOrder() has its bodies swapped. The first branch runs only when vOrder is true, but it holds the logic for horizontal ordering. I invert the condition rather than moving the two large blocks. I also fix the comment on the backward search, which now sits on the vertical-order path. A test should compare page numbers on a multi-page grid under both order settings.